Notification channel code still relies on helper calls with unclear names for building the default values map and for pulling the "mOriginalImp=" part out of a channel's description. It should use plain Kotlin standard-library equivalents, with the same results, so the code is readable and keeps fewer odd dependencies.

Today defaultValues is built by passing Pair("id", 1) to zo.c, whose name says nothing about what it does. Its only visible job is to make a map, so mapOf gives the same single-entry map, and I can drop that import. The description parsing calls StringUtils.between(description, "mOriginalImp=", ", ") and returns the whole description when the result is null. I am replacing it with a check that the marker is present, then substringAfter and substringBefore. This matches how the other listeners and handlers are moving to kotlin.collections calls instead of project helper wrappers.

The edge cases matter. If the marker is missing, the result must stay null so the early return still hands back the full description. If no ", " follows the marker, substringBefore returns the whole rest of the text. I still need to check whether between returned that remainder or null in that case. A test should cover three descriptions: one with the marker and a following comma, one with the marker but no later comma, and one with no marker.